The tags screen no longer builds against the shared activity base class and the consolidated tag list adapter. The base class now expects the screen name and the lifecycle hooks to be overridden in a different form. Its event tracking call for a map of properties has changed too, and the filter adapter this screen used is being folded into the general tag adapter. I want the tags screen to compile and behave exactly as before: the same selection toggling, delete confirmation, saved and restored selection, save-mode tagging and analytics. The other screens are being updated the same way.

Today the tags screen builds its filter list from a dedicated filter adapter with named callbacks for click and delete. It overrides the screen name as a protected property and marks onCreate and onResume as protected. It reads selection through a `selectedIds` property and assigns to that property when restoring from an activity, a bundle or the intent's query parameters. The base class has moved on. Its sibling screens now override `getScreenName()` and `getLayoutResId()` as functions and make onCreate and onResume public. Their tracking goes through renamed entry points. Left as it is, this screen fails to compile, so the cause is API drift, not a behaviour bug.

I'll move the screen onto `TagAdapter`. I'll pass it an empty `ArrayList` and the two callbacks by position, because the filter adapter's named parameters don't carry over. The callbacks keep the same bodies. Clicking a tag hides the keyboard and toggles it, with a null selection treated as "select". Deleting asks for confirmation first. Inside the delete path, the other adapter's removal goes through `selectedIds` in place of `selectedTagIds`. Populating on resume becomes `setTags(tagStore.all)`. Restoring a selection becomes `setSelectedIds(...)` in all three places: the loaded activity's tags, the saved bundle's long array and the parsed query parameters. `applyTags` and the bundle save read through `getSelectedIds()`. Some null checks still read `filterAdapter.selectedIds` in property form. I need to confirm that resolves to the same accessor on the new adapter, not to a separate field.

For the base class, `screenName` becomes an override of `getScreenName()` returning "Tags". onCreate and onResume drop `protected` to match the sibling screens. In `addTag`, the settings readiness block evaluates `getSettings()` in place of `featureLimits` before returning `tagCount < Int.MAX_VALUE`, so the block's result is unchanged. The apply event moves to `trackEventMap` with the same "onApplyTags" name and the same `tagCount` and `activityCount` pairs. A plain rename of the property form wouldn't do, because the base class now exposes functions. Adding shims to the base class would just spread both styles further.

One spot needs care. In save mode each activity's `tags` is defaulted to a `LinkedHashSet` when null, then `addAll(tags)` decides whether to update. The type apparently surfaces as read-only now. I'll cast to `MutableSet<Tag>` so the call compiles and the "only activities that gained a tag" rule is kept. When the set comes from the default this is fine. When the store hands back an existing set, I should check that it is really mutable, or `addAll` would throw at runtime instead of failing at compile time.

Edge cases to keep intact: a null selection means every click selects. An empty selection isn't written to the bundle. The URI path only applies when no activity was loaded, and it drops unparsable ids through `filterNotNull`. Save mode sets a result only if some activity changed, and outside save mode the result is always set. The tag count in the event still falls back to 0 when there is no selection.

Tests should pin down the following. The screen name is "Tags". A selection survives a save/restore round trip through the bundle. Query-parameter ids, including an invalid one, restore the right selection. Toggling a tag with no prior selection selects it. In save mode an activity that already has every chosen tag isn't updated and produces no OK result, while one that gains a tag does. The apply event reports the selected tag count.